The device home the start flow lands on has its add-device entry greyed out, so with no badge bound there is no way to bind one from the app. The simultaneous translation and AI conversation entries are also disabled, even though those screens now exist, and the badge protocol's debug screen cannot be reached at all. I want tapping add device to look for nearby Bluetooth LE badges, list them with the strongest signal first, and bind the one I tap so it shows in the top container. Translation, AI conversation and protocol debug should open from their entries.

Today `onCreate` binds the top container, wires unbind, and then explicitly calls `mTopBinding.addDevice.setEnabled(false)` with a note that the search screen comes later. Every screen entry goes through `joinEntry(id, null)`, and the file's header says a null screen keeps the entry disabled. So the home is effectively read-only: it can show a bound device and unbind it, but nothing can bind one, and translation and AI conversation stay dead. `SimultaneousTranslationActivity`, `AiConversationActivity` and `ProtocolDebugActivity` exist now, so the two existing entries can take their classes. The debug screen needs a new entry, `btn_protocol_debug`, which has to exist in `activity_device_home`. Picture and video push stay null.

For adding a device I could build a separate search activity, which is what the old comment hinted at. But all that's needed is a scan, a list and a tap that stores an address. A dialog over the home keeps the flow in one place, and after binding I only have to call `showDevice()`. That method probably rereads the stored address and name and redraws the container. I'll put a `RecyclerView` with the existing `BluetoothDeviceAdapter` into an `AlertDialog`. Tapping a row writes `MySPUtils.setBluetoothAddress` and `setCacheBluetoothName` with the device's display name, dismisses the dialog and refreshes. The adapter's callback is a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`. The row click needs the dialog before the dialog is built, so I'll hold it in a one-element array that gets filled when `show()` returns.

The scan goes through `BluetoothAdapter.getDefaultAdapter()` and `getBluetoothLeScanner()`. Both can be null: the adapter on hardware without Bluetooth, and the scanner typically when Bluetooth is off. In that case I show the existing `R.string.unconnected` toast and open nothing, rather than show an empty dialog that never fills. Permission checks are not made here; the method carries `@SuppressLint("MissingPermission")`. Whether the runtime scan permissions are already granted earlier in the start flow still needs a look.

Scan results repeat for the same device many times and RSSI changes. So I'll keep a `LinkedHashMap` keyed by MAC address and replace the entry on each callback, which leaves one row per device. On every result I copy the values, sort descending by RSSI, and hand the list to `updateDeviceList`. `getName()` is often null for unnamed advertisers. The row is built from the raw name, and the binding uses `getDisplayName()`, which I expect handles the null case; that's worth checking in `BluetoothDeviceInfo`. The two trailing `false` flags are passed as constants, since nothing here knows connection or bound state.

The scan must not outlive the dialog. I stop it in the dismiss listener, and since that fires for back, outside touch and the dismiss after a tap, every path ends the scan. The dialog is shown before `startScan`, so a result can't arrive before the list is attached. I'll also add the `badge_scan_devices` string for the dialog title and the imports these pieces need.

A test should pin down several things. Repeated results for one address give a single row carrying the latest RSSI. Rows are ordered strongest first. Dismissing the dialog by any route stops the scan. A tap stores the address and name and leaves the top container showing the bound device. A null adapter or scanner gives the toast and no dialog. On the entry side, the translation, AI conversation and protocol debug buttons should open their screens, while picture and video push stay disabled.